The share-flow screen classes, such as WatermarkScreen, implement the composable function type by hand. They take a raw Composer and an Int, and they emit their own trace events with hard-coded keys and source labels pointing at lines in ShareFlowActivity. This is fragile and hard to read, and the labels go stale. Each screen should become an ordinary composable that the navigation graph calls with its scope and back-stack entry.

Right now WatermarkScreen extends @Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with p3 and p4. It wraps its body in isTraceInProgress checks with a traceEventStart/traceEventEnd pair and a fixed numeric key. That is plumbing Compose already does for any function marked @Composable. Doing it by hand means carrying a Composer we never use and keeping the start and end markers paired manually. The label strings cite ShareFlowActivity line numbers that no longer match anything useful. The sibling screens, AboutAuthorScreen, ShareQuoteScreen, SaveQuoteScreen and ThemeShareScreen, have the same shape.

I'll keep each screen as a class holding its constructor dependencies. It drops the function-type supertype and exposes a @Composable operator fun invoke(p1, p2), so callers can still write screen(scope, entry). Turning every screen into a top-level function would also work, but it would mean rethreading navController, activity and origin through every call. The body stays as is: LocalContext is read during composition, the setting is remembered so the branch stays fixed, the launcher is registered, and the effect fires.

The NavHost destinations probably pass these instances directly as content lambdas, so they will need a look and probably a small wrapping lambda. ThemeShareScreen may need an explicit type argument on readBundleValue once inference changes. A test should confirm that each destination still composes and that its effect runs once per entry, not again on recomposition.